The login pane keeps the most recent connectivity test code in a field whose name suggests it controls connectivity. It does not. It only holds the result that the anchor returns, and later checks read that result to decide whether Login and Reconnect are offered. The misleading name makes the enable logic harder to follow and review. The field should be renamed so that it plainly describes a stored test result, matching the anchor's accessor. The field's javadoc and any comments that mention it should be updated to match. Behaviour must not change.

Today `connectivityController` is written in exactly one place, populateConnectivityStatusComponents, from `anchor.getConnectivityTestResult()`. After that it is only read. The switch that sets the status heading (for example "ONLINE" for 100) reads it. So does isLoginEnabled, which returns true only for 100, and so does isRetryEnabled, which computes enableReconnect for codes 2 and 1 and switches on the same value. The field drives nothing on its own. It is a cached status code, so "controller" is simply the wrong word. The accessor already names the concept, so I'm taking `connectivityTestResult` rather than inventing some other term.

This is a plain private field rename. Nothing outside the class can reference it, so every use is inside this file: the field declaration, the assignment, the switch in populateConnectivityStatusComponents, the comparison in isLoginEnabled, and both the comparison and the switch in isRetryEnabled. The javadoc on isRetryEnabled names the field in prose, so I update it too, or it would point at something that no longer exists. I'll grep the file once more for the old name in strings or comments. I'm leaving the magic numbers and the odd yield-then-read ordering in isRetryEnabled alone. That deserves its own change, not one mixed into a rename.

No behaviour changes. The codes compared, the cases in each switch and the single write site all stay the same. A test, if there is one, should pin the mapping from codes to enable flags: 100 enables Login, and the retry decision follows the stored code. Those tests should pass unchanged.